Several activities, including Administrador, still cast the results of findViewById even though the casts are redundant. They also compare SDK_INT against bare numbers like 35. This makes the intent harder to read. The code should use the named Build.VERSION_CODES constants and drop the casts, with no change in behaviour.

In Administrador's onCreate, containerLayout, the statusBar LinearLayout and webView are each fetched with an explicit cast around findViewById. The status bar is made visible when SDK_INT is at least 35. Since findViewById is generic, the assignment target already fixes the type, so the casts are noise. The literal 35 only hides that the check is for Android 15. I replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value, so the comparison and the visibility behaviour stay exactly as they are. I keep the fully qualified android.os.Build form this file already uses instead of adding an import.

The same cleanup belongs in SaldoHoras, Configuracion and Correcciones. Their matching SDK checks get the same constant, and Configuracion's check against 29 becomes VERSION_CODES.Q. A build would not catch a mistyped view, since a wrong target type still fails only at runtime, as before. A test should pin down only that the status bar is still shown on API 35 and above and stays hidden below it.